The periodic favorites check in the navigation drawer stops for good whenever a check finishes without a result, for example when it fails quietly or its response is stale. Polling should always continue, one request at a time, however a check ends.

Today the presenter reschedules `runnable` with `handler.postDelayed(runnable, DELAY_TIME)` in two places: inside the result handler, after the favorites are replaced in `FavoritesController`, and in `doOnError`. A check that completes with no value and no error reaches neither path, so nothing posts the next run and polling silently dies. The stream is probably a Maybe-like source that can complete empty. Other code may now complete it empty for failed or stale checks, which makes this gap real.

I could add a third callback for empty completion, but then the same line would be copied three times. Instead I'll keep the result handler only for updating favorites and schedule once in `doOnTerminate`. That fires on success, empty completion and error, so requests still never overlap. It does not fire on dispose, so a torn-down presenter does not keep polling. Tests should check that exactly one `postDelayed` happens for each outcome: success, empty and error. Success must not post twice.